The "permission denied" dialog currently builds its title from the request builder's general permission list. That list can include permissions refused only this once, which the app can simply ask for again. The dialog sends the user to system settings, so its title should name only the permissions refused with "don't ask again". It should also work from the finished request outcome rather than the builder.

Right now PermissionDenyDialogSetup holds a PermissionDenyDialog.Builder and, in onViewCreated, takes the context and the builder's `permissions` list. It sets the title appearance and the "to settings" and cancel texts. It then maps each permission name to a display string id in a HashSet, so permissions sharing a label, such as fine and coarse location, appear once. The builder's list does not separate the two kinds of refusal. The dialog exists because the "don't ask again" permissions can only be granted from the settings page, so naming the others is misleading. I want the setup to take PermissionDenyDialog.DenyInfo, which keeps neverAskPermissions and deniedPermissions apart, and to read only neverAskPermissions. Builder extends DenyInfo, so callers that still pass a builder keep compiling, and the dialog constructor already takes DenyInfo.

An empty neverAskPermissions list would give a title with no names. Whether callers already skip the dialog in that case still needs a look. A test should give the setup a DenyInfo with CAMERA in neverAskPermissions and RECORD_AUDIO in deniedPermissions, then check that the title names only the camera. It should also check that the two location permissions produce a single label.